The engine's AI night video and video stabilization toggles no longer compile or work, because the camera unit settings object has renamed its accessors. Both paths need to read current state through the settings' current interface, so redundant set requests are still detected and skipped.

Today the AI night video path reads its current state with isAiNightVideoOn() on the settings returned by videoCapturer.getCameraUnitSettings(). The stabilization path calls getStabilizationMode() and compares the result to "video_stabilization". The settings type has probably been reworked to expose isEnabled() and getStabilization() in their place, so these calls no longer resolve. The fix is to call the new accessors and keep the logic the same. Each toggle still compares its requested enable value with the current state, logs "already been ON/OFF", and returns early when they match.

Before relying on isEnabled(), I still need to check that it really reflects AI night video and not some broader flag on the settings. Otherwise the early-return logic changes meaning without any visible sign. getStabilization() must keep returning the same mode strings, and I'm assuming it never returns null, since .equals is called on its result. Other callers of the old accessors probably need the same update. Tests should confirm that a repeated enable or disable is rejected and that a real state change goes through, for both features.